The two-way invoker that either renders the panda empty state or a book card is hard to read and maintain. Its imports, field types, constructor parameters and the flag-update call use short, unclear names that say nothing about what they are: the modifier, the composer, the composable lambda and the changed-flags helper. Other Compose glue classes have the same problem. I want this class to refer to these Compose types and helpers by their real, recognisable names. Dispatch and flag handling must stay exactly the same, so the code can be reviewed and reasoned about without guessing.

BookEditorInvoker implements Function2 and has two constructors. The first sets variant to 0 and takes a modifier, a String subject, a Function0 content and an enabled flag. The second sets variant to 1 and takes a Book, a modifier, enabled and a composable lambda. In invoke, the first argument is cast to the composer type and the flags are computed as u_2.K(changedBits | 1). Case 0 then calls UiHelpersKt.emptyStatePanda, and the default branch calls BookCellsKt.bookCard. Both pass changedBits2 through unchanged. The logic is simple. The trouble is that t_2, o_2, a_2 and u_2.K hide what they are: Modifier, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I am renaming the references in place rather than adding local aliases or wrapper types around them. A wrapper would add a layer that every caller has to cross and could change how arguments reach emptyStatePanda and bookCard. A straight rename keeps the call shapes identical. I leave content typed as the general Function, because the field has to hold a Function0 in variant 0 and a ComposableLambda in variant 1. The subject also stays Object for the same reason. Each branch still casts to the type it expects.

Behaviour must not move. The low bit is still OR-ed into changedBits before the flag update, and changedBits2 still goes through untouched, which matches the existing comment. The default branch still catches any variant other than 0, though only 1 is ever set by the constructors. A first argument that is not a Composer still fails the cast, as it does now. The constructor parameter order stays the same: variant 1 still takes the Book before the modifier, and variant 0 takes the modifier first. Call sites that build either variant should therefore compile unchanged once they use the same type names.

The rename is only consistent if every other file that refers to these types is renamed the same way. That includes ImportScreenComposable, ImageRequestLambda and ComposeCallWrapper. I still need to check that emptyStatePanda and bookCard declare parameters of the same renamed types, so the calls here still resolve. A test should build each variant and invoke it with a Composer. It should then confirm that the right target is called with the same arguments, with the flags equal to updateChangedFlags(changedBits | 1) and with changedBits2 passed through exactly.